The background loading tasks in the list presenters and home screen hold their host activity in a field named `activity2`. The name says nothing about what the field is or where it comes from, and the digit suffix makes it look like a leftover duplicate. It is read in many places: every API call, every no-data message lookup and the session lookups. I want this reference to have one clear, descriptive name everywhere it is used, with no change in behaviour, so that people reading or extending these tasks can tell at a glance what context they are working with.

In this presenter, every async task reads `activity2` for two things. It is the `Context` for the request helpers: `ChopApi.searchProductByClassify`, `searchProductByKeyword`, `ChopApi2.searchProductsByCondition`, `WasteRequests.searchWasteByInfo`, and the cached-list loaders in `fetchByType`. It is also used to resolve `R.string.nodata_error` when the first page comes back empty. The same field shows up the same way in MyBidPresenter, CarBidPresenter, ChopStoreListPresenter, OrderListPresenter, ComponentPresenter and HomeSelectionView. That means it is probably declared once in a shared task base class rather than in each presenter. I still need to confirm where it is declared.

I am renaming it to `taskActivity`, which says it is the activity the task runs against. I could add a well-named getter or alias and leave `activity2` in place, but then the code would have two names for one reference and the confusing one would never go away. A straight rename at the declaration lets the compiler find every use. I will change the declaration and every reader in the same pass: this file, the presenters above, HomeSelectionView, and whatever other subclasses the build reports. A missed spot will not compile, so nothing can drift quietly.

Nothing about behaviour should change. All the branching must stay exactly as it is: the classify-versus-keyword choice on `classifyInfo != null || sortType != -1`, the asc/desc model choice, `setBrand("1")`, and the null checks in HomeSelectionView. Where code calls methods on the activity before or without a null check, as in ComponentPresenter's toast, I am keeping the order and only changing the name. This work is not a place to restructure those paths.

For testing, the build compiling cleanly is the main check. Beyond that, an existing or simple test should pin down that an empty first page still ends with page index 1 and the no-data token taken from the activity's resources. The type 1, 2 and other branches of `fetchByType` should also still reach the same request helpers with the task's activity as their context.